In the App class, the private method that checks the clipboard for a share link when the app returns to the foreground is named squeakPasswordDeal. That name is unclear and says nothing of its job, so readers have to lean on the nearby comment to follow the resume and unlock flow. Rename it to something that says what it does, with no change in behavior.

In onActivityResumed, when the app is not in the foreground and a user is logged in, squeakPasswordDeal(activity) is called, and the Chinese comment after it says this checks the clipboard for a share link on return to the foreground. A second call sits in the unlock path, in the else branch after the lock-screen intent check. The method body skips its prompt while an update dialog exists or a share page is already open. The only problem is the unclear name. I'll call it checkClipboardForShareLink, which matches the comment and the body.

The method is private, so the declaration and these two call sites should be the only references inside App. Still, I'll search the project for any reflective or string-based use before treating the rename as purely local. The body, the isExistUpDialog guard, and the conditions at both call sites stay as they are. No new tests are needed. Existing tests of the foreground clipboard prompt should pass unchanged, which confirms behavior is the same.